In the quotes screen, back is already handled by the activity, yet each screen switch still leaves an entry on the fragment back stack. Lists that were left behind stay alive and can keep reacting to data changes. Going back to a list also builds that list twice, and the screen's database connection is never closed. I want one live screen at a time, each list shown only once, and the connection released when the activity is destroyed.

Today showFragment in QuotesActivity replaces the container and also calls addToBackStack(null), even though back navigation is decided by the activity itself. Each replaced fragment is probably kept by the fragment manager as a back-stack record, so a list the user left can still receive data-change notifications. For example, saving a new quote can end a refresh on a list that is no longer on screen. The bottom navigation listener is a second problem. It calls showFragment for every item selection, and the back handlers show the list before they select its tab. A single back press therefore builds the list once and then again when its tab is selected. Finally, the activity's realm is never closed.

I am dropping the back-stack entry rather than letting the system handle back, because the activity already handles back itself and the other activities are getting the same treatment. In the tab listener, I skip showFragment when the current fragment already has the type the tab would show (AllQuotesFragment, AuthorFragment or TopicFragment). This covers the back path and repeated taps on the same tab. In onDestroy, I close realm after calling super.onDestroy.

Tests should check that a list left behind ignores a later save. They should check that going back to the topic list creates its view exactly once. They should also check that the back stack count is zero when back finishes the activity.